Several screens read the stored media token through Base64 decoding, while the token is now probably saved in encrypted form. They end up with a wrong token, so document and profile media may not load. Every reader should recover the token the way it was saved.

Right now DocumentViewFragment reads the MediaToken preference and runs it through decodeBase64() before handing it to the binding. VehicleDocumentsFragment, ProfileFrg, MyProfileFragment and EmergencyContactsAdapter do the same. If the token is now written in encrypted form, which seems likely, these readers turn it into garbage. The fix is to call the existing decrypt() extension at each read site and swap the import. I am not adding a second decode step, because only one code path should know how the token is stored. I still need to find and update any other readers.

For edge cases, the default "" still reaches decrypt(), so I need to check that it handles an empty string without throwing. I will keep the adapter's ?: "" fallback and update its comment. A test should store a token through the real write path, open the documents screen, and assert that the binding's mediaToken equals the original value.